When a file is picked for upload on the task join screen, its name shows in the upload tip at once, even if the upload then fails. The user is left thinking the file is attached when the attachment is not set, or when it still refers to an earlier file. The tip should show the new file name only once the upload succeeds.

In the file-picker result handling, once a picked file passes the checks, the code sets tvUploadTip to the last path segment of fileUrl and then calls mPresenter.uploadFile. attachmentIds is assigned from data.getUrl() only in the upload-success callback. So the tip is updated before the upload is confirmed. If the upload fails, the screen shows a file name that does not match attachmentIds, which is either still empty or holds the URL from an earlier upload that the submit will carry.

I'll store the derived name in a new field, pendingFileName, when the upload starts, and set the tip text in the success callback next to the attachmentIds assignment. That keeps the label and the stored URL in step. I'd rather not try to get the name back from the returned URL, because its shape is unknown. What happens on failure still needs a look: the failure path should probably leave the old tip alone. Two quick picks in a row could let an earlier response set the later name. A test should check that the tip stays the same after a failed upload and shows "a.pdf" only after success.